The end-to-end host example test does not behave like a real host in two spots. In the rewarded step it takes whatever activity was started most recently as the SDK's reward screen. Taps in the earlier splash, banner, interstitial and native steps may already have opened click-through pages, so the test can build and tap the wrong screen. The splash step also goes on to show and tap even when the ad never loaded. A reward activity class that cannot be found is only printed, so the run still passes. The test should drive the real reward screen, skip splash cleanly when there is no ad, and fail loudly when the reward activity cannot be created.

Right now each format step in HostExample loads an ad, shows it, taps it with `tap`, reports a bid result through `onBidingCallback` and destroys the adapter. The rewarded step waits up to 8000 ms for `loaded[0]` and returns if it never comes. After `showRewardedAd` it calls `getNextStartedActivity()` on the application shadow once, builds that intent's class with Robolectric, puts it on screen, taps it, and then waits for the reward in steps of 100 ms, at most 300 of them. Any `ClassNotFoundException` is caught and only printed. The splash step ignores the boolean that `AdServer.waitFor` returns and calls `showAppOpenAd` whatever happened.

The flaw in the rewarded step comes from how Robolectric records started activities: it keeps a list, and `getNextStartedActivity()` pops the newest entry. The earlier steps tap ads on purpose, and a tap on an ad probably starts a landing or browser activity. Nothing reads those intents, so they are still queued when the rewarded step runs, and if the show starts nothing, the single pop after `showRewardedAd` returns a stale click page instead of the SDK's reward activity. The test then builds the wrong screen, or it hits a class it cannot load. That error is only printed, so the reward flow is never really exercised and the run still looks green.

My fix is to empty the queue just before `showRewardedAd`, by popping with `getNextStartedActivity()` until it returns null. The next pop after the show then can only be an activity that the show itself started. I could instead search the queue for an intent whose component matches the SDK's reward activity, but that means hard-coding an SDK class name, and draining is simpler and makes no guess about it. Draining as the first step of every format would be tidier in theory, but only the rewarded step reads the queue, so the drain belongs next to that read.

Next I drop the try/catch. If the started component cannot be loaded, that is a real failure of the example, and it should fail the test instead of printing "no activity". So `reward` declares `ClassNotFoundException`. `start()` is the test entry point and probably calls `reward`, so I have it declare `throws Exception`. That covers this exception and leaves room for others later without a long throws list. For splash I follow the pattern `reward` already uses and return early when `waitFor` reports no load. Showing and tapping an ad that never arrived proves nothing, and the SDK may do something odd if you show before a load.

While I am in the file I clean up two small things. There are two Javadoc comments stacked on `tap`, and the older one ("in the middle of the view") is out of date. The `win(double)` helper only wraps `new VelmeRaLossInfo(price)`, so I inline it at its call sites, keeping the prices 120, 100, 110, 140 and 90. Behaviour stays the same, and the reader can see directly what goes into `onBidingCallback`.

Edge cases: if showing the rewarded ad starts no activity, `started` is null and the step goes straight to the bid callback and destroy, same as before. The drain loop ends because the queue is finite and every call pops one entry. What the test should pin down: after the earlier steps have tapped their ads, the rewarded step builds the SDK's own reward activity rather than a leftover click page. A missing activity class should make `start` fail. A splash ad that never loads should leave the step without calling `showAppOpenAd`.